The reorderable lazy grid's drag state is internal, so apps cannot create or hold it themselves, for example to hoist it or to read which item is being dragged. It should become public API while the grid's drag, auto-scroll and target-finding behaviour stays as it is.

The grid helpers in this file, `findTargetItemInfo` and `scrollForDrag`, are private `LazyGridState` extensions. `findVisibleItemInfo` is already internal. `ReorderableLazyGridState` lives in another file and needs all three during a drag. It currently calls `scrollForDrag` as a plain function, passing `lazyGridState` and differently named arguments (`translation`, `autoScrollThresholdPx`, `maxAutoScrollDeltaPx`). It also calls `findTargetItemInfo` with `key`, `currentItemInfo` and `translation`. None of these match the signatures here, and private helpers cannot be reached from that file anyway.

Once the state class becomes public, I want these helpers to stay out of the public surface. So I only widen them to internal rather than public. The state class then calls them as extensions on `lazyGridState` with the real parameter names. The early `return true` paths, taken when the item is off screen or no target is found, keep the drag claimed. A test should check that dragging near an edge produces a non-zero scroll, and that dragging across an item finds it as the target.